RecommendVM no longer builds: its calls to ChannelManager's singleton accessor and to the guest-gift request on the HTTP service no longer match the names those classes expose. It should build again and keep loading tab data and guest gifts as before.

In getTabData, RecommendVM reads the channel string through ChannelManager.getInstance().channel and, if it is not empty, parses it as JSON. Later it fetches guest gifts through httpServer.getGiftByBuestId(setPostParams(params)). Other call sites now use ChannelManager.Companion.getINSTANCE() from Java and giftGuest from Kotlin. So ChannelManager probably exposes only an INSTANCE property, and the service method is probably named giftGuest. That would leave both calls here unresolved. I could add a getInstance() shim to ChannelManager, as AppManager and GlobalDataManager do. But the Java callers already moved to getINSTANCE(), so I will point this file at ChannelManager.INSTANCE.channel to match them.

The request arguments do not change. The channel parsing, disposal of the old disposable, and the subscriptionMap key "gift/getGiftByGuestId" also stay the same, so the cancellation bookkeeping works as before. I still need to check that giftGuest hits the same gift endpoint and takes the same post-params map. A test should confirm that the tab request still carries the parsed channel fields, and that the gift response still clears the subscriptionMap entry.